Several BC4J event handlers and utilities fetch the BindingContext from the page context by loading its class by name at runtime and caching it in a static field. Each class carries its own copy of the same loader helper. This is roundabout, hides the dependency from the compiler, and repeats the same boilerplate in many files. The lookup should refer to the class directly and the boilerplate should go.

In SetRegionEventHandler the binding context is read with bajaContext.getProperty under the BC4J namespace. The key is a Class object for oracle.cabo.data.jbo.bind.BindingContext. It is fetched through a null check on the static _bindingContextClass field, which falls back to a local loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts the result to BindingContext, so the class has to be on the compile classpath anyway. Loading it by name gains nothing. A class literal gives the identical Class object, because the same loader resolves the same name. The key stays the same, so anything that stores the context under that key still finds it.

I will use BindingContext.class in the lookup and delete both loadClass and _bindingContextClass. That also drops the unlocked lazy initialization. The same pattern appears in FindRowByKeyEventHandler, FindRowEventHandler, FindAttributeEventHandler, FindByExampleEventHandler, ServletBindingUtils and BaseEventHandler, so they change in the same way. Where they load DomainInterface or PageDescription by name, they get class literals too, and imports change where needed. A test should check that a context stored under the class key is still retrieved, so getAutomatic and the region logic see the same object as before.